The reset-user-data use case, like its sibling use cases, no longer matches the data-provider and use-case base APIs it is written against, and it asks for a background scheduler by an unclear name. It should build against the current APIs again and run its work on RxJava's I/O scheduler. The observable result and the main-thread delivery must stay as they are.

Today `ResetUserDataUseCase` passes `Schedulers.f()` to the `UseCase` constructor. That name is unclear and probably is not a real RxJava scheduler. The work it does is storing the session holder, so the I/O scheduler fits it. It writes the cleared session through `userDataProvider.update`. It overrides `prepareDataProviders` and registers and unregisters its observer with `registerObserver` and `unregisterObserver`. The provider and base-class API now seem to expose `put`/`get`, `addObserver`/`removeObserver` and an `initDataProviders` hook, though I still need to check that. Because of the `@Override`, the old hook name will not compile, and a hook that silently never ran would leave the provider unacquired. I could add aliases in the base classes instead, but I would rather keep one API and move every caller over.

The logic stays the same. Credentials are set to null and logged-in is set to false before the put. The null check on the acquired provider guards adding and removing the observer. `releaseDataProvider(4)` still runs even when acquisition returned null. The sibling use cases need the same renames. A test should check three things: the provider receives a holder that is logged out and has no credentials, the observer is attached in init and detached in release, and the result arrives as a success `ReadyDataEvent`.